When a request made through the shared loading callback fails, the fragment's loading indicator can stay on screen, because nothing hides it on the error path. The indicator should go away whether a request succeeds or fails. The callback should also follow the project's move to show/hide "loading" naming.

Right now LoadingCallback, when showLoading is set, shows the fragment's progress in onStart and hides it in both onBegin and onEnd. Hiding in onBegin looks wrong: it fires on a begin event, not a finish. Nothing reacts to onError, so a failing request depends on onEnd alone to clear the indicator, and I'm not sure onEnd always fires after an error. DeleteMsgCallback already hides in both onError and its completion hook. I'll do the same here: replace the onBegin override with an onError override that hides. That keeps the one-hook-per-outcome pattern and avoids guessing the order in which the base class fires its events.

The fragment's showProgress and hideProgress are being renamed to showLoading and hideLoading, and other callbacks are moving to the same names. So these three calls switch over, and every other caller of the old names needs a check. If onEnd also runs after onError, hideLoading gets called twice. That has to be harmless, so the fragment's hide should tolerate an indicator that is already dismissed. A test should fail a request with showLoading true and check that the indicator is gone afterward. It should also check that with showLoading false the fragment is never touched.